The AI health butler chat can show its opening message, keep history and recommend goods. It has no way to fetch the chat's topic categories, list the questions under a category, or get a whole answer in one reply. Users should be able to browse topics such as dry eyes, pick a suggested question, and get an answer. The answer should come with the related goods and follow-up questions.

Today ApiService has chat endpoints for the first message, for history and for chat/recommend goods. It has no call for the server's topic categories, for the questions under a category, or for a non-streamed answer. The chat screen now uses a category adapter and a shared message adapter, so it needs these calls. A test opens AiChatActivity, expects "眼睛干涩" to appear, and then expects an answer with product_list and options. I am adding three Retrofit methods. getCategories is a GET on chat/category. getQuestions is a GET on chat/category/question and takes id, type, page and offset. Type is a String where level one is "0" and level two is "1". dialog is a POST on chat/dialog that takes the same request body as the streaming chat call. Reusing that body means callers build it in one place. I am also adding the matching entity imports.

Paging is driven by page and offset, which probably pairs with load-more on the list adapters. The callers in the view model and activity still need checking against these signatures. The test should pin the category text, the question and answer order, the start of the answer and a phrase it contains, the first product name and the first follow-up option.